The private helpers in the money request repository (approveCall, rejectCall, requestCall, and the received/sent detail and history calls) declare their return type as o_2. That name is unclear, and it tells a reader nothing about what the helpers hand back. These helpers are method references passed into the route lookup chain. They should declare a recognisable reactive source type, so the signatures read correctly and match how the results are used. Behaviour must not change: the same URLs, maps, status values and request types go out. The sibling repository implementations need the same treatment so they stay consistent.

Each of these helpers takes a Route, and some also take a Map. Each returns whatever mEndpoint.apiCall or mEndpoint.getMoneyRequestApi produces for route.getUrl(). approveCall writes status "A" into the caller's map, and rejectCall writes "C" into it. requestCall passes the map through untouched. The detail and history calls build a fresh HashMap with requestType "RECV" or "REQ". The public methods feed these helpers into .q(...) as method references, and .q is probably a flatMap-style operator expecting a function that yields an ObservableSource. The declared return type o_2 is an unclear name. It says nothing about the contract, and it is the one thing here that makes the helpers hard to read and reason about.

I will declare the return type as ObservableSource. That is the type the operator chain most plausibly consumes, and the endpoint results probably already satisfy it. One alternative the code suggests is the concrete Observable, since a sibling repository returns Observable.z(...) elsewhere. But some of the sibling helpers end in .A(...) or .map(...), and ObservableSource is the looser contract, so it fits every helper without forcing a narrower type. I am keeping the type raw, like the raw Map parameters around it. Adding generics would mean deciding element types per endpoint, and that is a separate piece of work.

The method bodies stay exactly as they are. The status overwrite in approveCall and rejectCall, and the requestType values, are unaffected. The same return-type change goes into the other repository implementations that use this pattern: server version, customer info, send money data, utility data, tenure, system maintenance, stock, customer care, password policy, mini statement, forgot password activation, nominee relation, both merchant locators, public merchants, resend OTP, transaction limit, the V2 IBFT bank list and credentials. Each file probably needs an ObservableSource import as well, which I still need to check. I also need to check whether anything outside these files still refers to o_2.

Since the change is type-only, the main check is that everything compiles and the .q chains still accept the method references. A behavioural test should pin down the following. Approval sends status "A" and rejection sends "C" to the same route URL. Both overwrite any status already in the caller's map. The received calls send requestType "RECV" and the sent calls send "REQ". requestCall forwards the caller's map unchanged.